The player gun interface in com.melbemex.shots is still called Weapon2. The "2" suffix is a leftover that no longer tells anything apart, and it makes signatures and call sites harder to read. It should go by a plain name. Every actor, shot, marker and test that uses it should follow, with no change in behaviour.

Today CombatActor imports com.melbemex.shots.Weapon2 and uses it in three places: the private weapon field, the constructor parameter, and the final getWeapon() override. That override satisfies Animatable, which also declares getWeapon() returning Weapon2. Renaming the interface breaks every one of these references, so this file has to move in step with the interface. This is a pure rename. I am not adding an alias or keeping a deprecated Weapon2 that extends the new type. An alias would leave two names for one concept, and the suffix would keep confusing readers. CombatActor's constructor still takes the same arguments in the same order, and LevelActor's cast of species.getWeaponGene().get() only needs its type name updated.

The rest of the project has to change together or it won't compile. That covers Animatable, Player's field and setWeapon, Projectile and BoingBullet attach and detach, the abstract Shot methods, WeaponMarker and ExchangeMarker, and the instanceof check in AbstractWeapon.equals. GunsTest's Supplier and array types need the same update. I should also search for any string, reflection or comment use of "Weapon2", which the compiler won't catch. The existing gun tests, such as markerSwapsGunsAndWaitsTwoSeconds, should pass unchanged once they use the new type. That shows the behaviour is the same.